When a user whose preferred language is not English marks all entities of an equipment move as loaded, the app does the wrong thing. The entities end up marked as received instead of loaded, and the move does not go to In Transit. English users are not affected. The action should behave the same in every language: "mark entities loaded" sets each entity to loaded but not completed, and puts the move in transit. The receive action should likewise not depend on the UI language. This matters because moves are being recorded with the wrong state for non-English users.

ChangeReceivedOrLoadedAllEntities receives ReceivedOrLoadedAll from its callers. The load handler passes the literal English "LOAD ALL ENTITIES", and its comment says callers pass the English text. The method does not compare that value with the English text, though. In the per-entity loop it compares it with Helper.GetLabelFromEnglishText("LOAD ALL ENTITIES"), the translated label, and any value that does not match takes the received path. The move status update later does the same, checking against the translated "LOAD ALL ENTITIES" and "RECEIVED ALL ENTITIES" labels. For English users the label probably equals the English text, so it works. For a German user the label becomes something like "ALLE LADEN". The load request then falls through to the received branch for every entity, and it matches neither status branch, so the move keeps its old status.

The cause is that an internal action key is being compared against a display string. I could translate on the caller side too, passing the label into the method. That would keep both sides in step, but the action would still depend on label data and on two translations staying identical, which is fragile. The cleaner fix is to treat the English string as a language-independent key: compare ReceivedOrLoadedAll directly with "LOAD ALL ENTITIES" and "RECEIVED ALL ENTITIES" in all three places. The dialog title and buttons stay translated, because those really are display text. The comments that describe the old label comparison need rewording, including the one in the mark-loaded handler that points to it.

I am keeping equalsIgnoreCase, since the callers pass upper-case text and nothing requires stricter matching. The entity loop keeps its current rule that anything not equal to the load key is treated as received. I still need to check that the receive caller passes the English "RECEIVED ALL ENTITIES" rather than a translated label. If it passes a label, the status branch would stop matching for non-English users there too.

A test should switch the user's preferred language to de-DE through UserAttributes and add a LanguageLabel whose German text differs from "LOAD ALL ENTITIES". It should then open the move, press "MARK ENTITIES LOADED", confirm, and assert three things: the move's StatusDescription becomes "In Transit", the entity is Loaded, and the entity is not MoveCompleted. Afterwards it must restore the language, the label list and the server data, so other tests are not affected.